The SKU selection screen no longer builds against the current shared utilities and cart models. The price-span helper it relies on has moved, the spec adapter's click listener is now a settable property, and the goods detail expects a mutable list for specification classifications. The screen should compile again while keeping its behaviour: the same price styling with a large integer part and smaller decimals, the same spec toggling, and the same classification data.

Today `SkuActivity` formats the SKU price with `priceString.toPriceSpan(30, 18)`, an extension imported from `app.util`. The cart product provider is moving off the `app.util` extension style too: it now calls `AppUtils.buildSuffixSpan(text, 18, 12)` where it used to call `buildSuffixSpan` as an extension. So I'll switch this screen to the same `AppUtils.buildSuffixSpan(priceString, 30, 18)` call and drop the `toPriceSpan` import. The sizes stay 30 and 18, so the result should look the same, provided `buildSuffixSpan` treats its two sizes the way `toPriceSpan` did. I still need to confirm that. Also worth checking: whether `AppUtils` needs an import here, or whether it resolves through a package already in scope.

Two other spots no longer compile. `data.specificationClassifications` now appears to be a mutable list, so I'll pass `specificationClassifications.toMutableList()`. That hands the goods detail a copy rather than the local list. This is fine as long as nothing later mutates the local list and expects the detail object to see the change, and that needs a quick check. The spec adapter now exposes `onSpecClickListener` as a property instead of a setter method, so I assign the `SpecToggleHandler` to it directly, still before `setList`. A test, or at least a manual pass, should cover three things: the first SKU's price renders with the 30/18 split, the classifications on the detail match what was parsed, and tapping a spec still toggles the selection.